Nothing checks that a place saved in geofence mode shows, in the fences list, the alert choice picked when it was saved. If the list row showed the wrong text or none, users could not tell how each place will alert them. A regression test should cover this.

The existing geofence tests check what ends up in storage: the previous test reads the fence cursor and asserts the stored "geo:48.0,11.0 39062" string and an int of 31 in column 3. None of them looks at what the list screen displays. The alert choice goes through weekdaySpinner in ReminderEditFragment2, and its text probably reaches the row's subTitle view through the CalendarFragment adapter. That path still needs a look, but a test that fails when the two drift apart is worth having either way.

I follow the existing pattern. I call book(), set ReminderActivity.mode to 1, open fencesScreen(), and type a location into noteEditText. I pick spinner position 3 so the choice is not the default, then fire action_reminder_done. Next I open a fresh fencesScreen() and take row 0 of reminderList through its adapter. I compare the row's subTitle to the spinner's selected item text instead of a hard-coded label, so that renaming a label does not break the test. The test assumes the new place is the only row, or at least the first one.